The follow API interface in the user system still imports FollowAllListParam, FollowAllListView, FollowParam and FollowRequestView from com.duowan.Nimo. These wire beans now live in com.calnorel.wup.nimo_buss. The interface should resolve them from the new package so it matches its callers and the follow feature keeps compiling.

This interface is declared with WupFunc and WupProtocol. Its request and response types come from the old com.duowan.Nimo package. The follow manager and the follow-list model implementation that call it are moving their imports of the same four classes to com.calnorel.wup.nimo_buss. If this interface keeps the old imports, the types will not match those callers, or one of the packages will stop providing the classes. I only change the import lines. Nothing else in the interface depends on the package name, so no signature or annotation needs touching. I keep explicit imports rather than wildcards, as the file already does.

The migration is uneven. ActivityLabelView is going to com.calnorel.wupbean.nimo_buss, not wup. One converter is moving RecommendGameEntity back to com.duowan.Nimo. So I should check that each of these four classes really exists under com.calnorel.wup.nimo_buss before relying on it. A compile of the user-system module is the main check, and a follow or unfollow request should still go out and decode correctly.